Several text views in the stock list row and in the player header are filled by prefixing an empty string ("" + value) to a formatted number. The formatting helpers already hand back display text, so the prefix adds nothing. It only makes readers wonder whether a conversion is happening, and it hides the real type of the value. The displayed price, change, purchase price and rank should look exactly as they do now. The aim is to drop this noise so the display code states plainly what it shows.

In StockItem.populateStockData, the last trade price, the daily change, the holding change and the bought price are all set with "" in front of NumberUtil.RoundTo2DecimalsString(...). The percentage line next to them already passes that helper's result straight into string concatenation with "%". HeaderStatus uses the same pattern for rank, with NumberUtil.formatLong. These helpers probably return a String, so the prefix is leftover from when a raw number was passed. If any of them returned a number, setText would pick a different overload, so the empty-string prefix may once have been guarding against that. I still need to check each helper's return type before removing the prefix.

The plan is to pass the helper result directly to setText and change nothing else. I considered wrapping the results in String.valueOf or adding a local formatter, but both would bring back the same indirection in another form. For rank, the extra parentheses around userData.getRank() + 1 go too. The zero-based offset and the check that getRank() >= 0 stay exactly as they are, so a stored 0 still shows as "1" and a negative rank still shows "No Rank". The red and green colour rules and the arrow images are not part of this and stay as they are.

It is worth grepping for other "" + NumberUtil uses elsewhere in the project. A test or manual check should confirm that the rendered price, the change values, the purchase price and the rank text are character-for-character identical to before. This should cover negative changes and a change of exactly zero.